The utility class in com.alterel.util that builds intents for opening files has a vague name, FileUtils2. It says nothing about what the class does, and readers confuse it with other file helpers. It should be renamed to something descriptive, and every caller should keep working the same way.

Several places use FileUtils2 for intent building only. PhotoGridActivity calls FileUtils2.getViewIntent on a video file (media type 3) and passes the result to CommonUtils.startActivitySafely. PhotoDetailSingleTapListener calls buildOpenFileIntent. JunkFileInfo picks between createImageIntent, createAudioIntent, createVideoIntent, createTextIntent, createChmIntent and createPdfIntent. I am renaming the class to FileIntentUtils and keeping all of its method names. That makes each call-site change a pure substitution of import and qualifier, with no change in behaviour. I could have split the class or moved the methods into a general file helper, but that would be more churn than a naming problem needs.

Every remaining reference has to move with it, including the files I have not touched yet, and the class file itself needs renaming. A project-wide search for FileUtils2 after the change should come back empty, and the build should succeed. The existing video-open paths should still launch the same intents.